When the certificate trust dialog opens during a connect, it misbehaves in two ways. It is shown twice: after the user closes it, the same prompt comes back. The Back button on it also does nothing, because it is wired to a handler that is not set yet when the button bar is built. There is a related issue when no additional gateway is involved: the header and message can fall into the "additional gateway" wording and format a null address into the text. The connect prompt should appear once, with a working Back button and the primary wording.

Right now `Connect`'s constructor calls the four-argument `Import` constructor. That constructor already runs `show()` with a null stage. Because of that, the dialog is built and shown before `this.onBack` is assigned, so the Back button in `Connect`'s button bar captures a null runnable. After that first dialog closes, `Connect` calls `show(stage)` a second time, which rebuilds the whole dialog and blocks again. That explains both the duplicate prompt and the dead Back button.

I'll switch to the `Import` constructor that takes an additional gateway and a stage, passing null for the gateway and the real stage. That way the single `show` happens against the correct owner, and I can drop the explicit `show(stage)` call. The ordering problem stays: the dialog is still shown inside `super(...)`, before `onBack` is assigned. So the Back button should read `onCancel`, which `Import` already stores from the same runnable before showing. I keep the `this.onBack` assignment, since other code may still read it.

Passing a null additional gateway puts pressure on `Import`'s null handling. `getTitle` currently treats a non-null address that differs from a null gateway as "additional", and the message branch calls `!address.equals(additionalGateway)`. That comparison is true for null, so `String.format` would receive null. Both conditions need an explicit `additionalGateway == null` check that falls back to the primary header and message. Tests should cover three things. First, a `Connect` dialog is shown exactly once, with the given stage. Second, Back invokes the supplied runnable. Third, with a null additional gateway, both the title and the message use the primary strings. Existing cases where the address and gateway differ should still produce the additional wording.